The ad load callbacks do their null checks and string comparisons through our own helper object, AppUtilsKt, in app.prefs. That object wraps behaviour the Kotlin runtime already provides. We want the interstitial load callback, and the other ad classes that use the same helpers, to call the standard Kotlin runtime checks directly. That removes an app-specific dependency for trivial checks and makes the ad code consistent with normal Kotlin-interop Java.

At present InterstitialLoadCallback imports app.prefs.AppUtilsKt and uses it in two ways. It calls checkNotNullParameter on the LoadAdError in onAdFailedToLoad and on the InterstitialAd in onAdLoaded. It also calls areEqual to find the "fb_interstitial_ad" entry in the remote ad priority list. These calls match kotlin.jvm.internal.Intrinsics by name and by argument shape, so I plan to swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The callback's logic stays as it is: AdState.isAdShowing is still cleared on every failure, the priority loop still breaks on the first matching key, and admobAd is still cached without being shown. One thing needs a look. The parameter check should throw the same kind of exception with the same parameter name as the helper did, and areEqual has to stay null-tolerant, because getKey() may return null.

The same cleanup applies to AppOpenAdManager, InterstitialAdHelper and InterstitialLoadCallback2. There checkNotNullNamed becomes Intrinsics.checkNotNullExpressionValue, checkNotNullValue becomes Intrinsics.checkNotNull, and StringUtils.contains becomes StringsKt.contains with ignoreCase false. In AppOpenAdManager and InterstitialAdHelper NextAction also moves to app.actions. InterstitialAdHelper still needs an app.prefs.AppUtils import for other uses, so I can't delete that package outright yet. A test should confirm two things: a null argument still fails fast with the named parameter, and a null key in the priority list still counts as "not found" without a crash.